GridAdapter looks up its layouts, view ids, dimensions, drawables and colours through a set of separate holder classes in a package named `ka` (ColorIds, DimenIds, DrawableIds, ViewIds, LayoutIds). Sibling adapters and views use differently named holders in other packages, such as `res` and `mediaroute`. Resource references should go through the app's own `com.lanmetra.thechurchapp.R` class, like normal Android code. That keeps them checked against the real resources and easy to navigate, and consistent across the codebase. Grid, Stacked and Rows rendering must look and behave exactly as it does now.

Right now GridAdapter pulls every app resource reference from five imported holder classes under the `ka` package. LayoutIds supplies grid_item_container, list_rows_cell and grid_item. ViewIds supplies row_indicator, row_name, row_alt, selection_indicator, indicator_tint and the thumbnail ids. DimenIds supplies the text sizes, margins, cell heights, corner radius and elevation. DrawableIds gives the item_separator_border layer drawable for the grid decoration, and ColorIds gives selection_background_tintable_color for the ripple tint. Other adapters and views in the project use the same pattern with holders in differently named packages (`res`, `mediaroute`). It is unclear why the package names differ, and that alone makes the references hard to follow.

The need is consistency and checkability. The generated `com.lanmetra.thechurchapp.R` class is what the build ties to the actual resource files. Referring to R.layout, R.id, R.dimen, R.drawable and R.color lets the IDE and lint resolve each reference to a real resource and flag stale ones. The holder classes give none of that. They also force anyone reading the code to work out what each holder maps to. So I'll replace the five `ka` imports with a single import of the app's R and rewrite each reference to the matching nested class, keeping the resource names identical.

I could keep the holders and just unify their package, or make them delegate to R. But that keeps a layer that does nothing the generated class doesn't already do. A direct switch to R is the smallest change that removes the indirection. The mapping is mechanical: LayoutIds to R.layout, ViewIds to R.id, DimenIds to R.dimen, DrawableIds to R.drawable, ColorIds to R.color. No logic changes anywhere. The width breakpoints for overlay text size, the Rows height check and the aspect-ratio maths all stay as they are.

The main thing to watch is name collisions. This file already uses `android.R.attr.state_enabled`, which is fully qualified, so importing the app R does not clash with it. In the settings adapter the situation is different. It imports `androidx.appcompat.R` for a theme style, so that import has to go. The theme reference then needs full qualification as `androidx.appcompat.R.style.Theme_AppCompat_Light_DarkActionBar`, or it would resolve against the app R and fail. I should also check that every name used here really exists in the app's resources under the same type. The row_thumbnail_shadow id and the three list_cell_text_overlay size variants are worth a specific look. Anything only reachable through a holder would surface as a compile error.

The same conversion has to happen in the sibling files that use the `res` and `mediaroute` holders: SettingsAdapter, ReaderGridAdapter, MediaInfoView and probably others. That way no file still depends on the old holders. Once nothing references them, the holder classes can probably be deleted, but I need to confirm nothing else imports them first.

For testing, compilation is the first gate. Beyond that, I want a check that GridAdapter inflates and binds an item in each of Grid, Stacked and Rows styles. It should confirm that findViewById for row_indicator, row_name and row_alt returns non-null views where the layouts contain them. It should also confirm that the computed item height for Rows and Grid matches the resource dimension values. If the ids resolve to the same resources, the rendered output should be unchanged.